In data mode, the Discar tab has no way to ask the callback server to place the call. The server takes a plain HTTP GET with a source and destination address and Basic credentials, just as the message tab already sends. Dialing should reuse that same request, without the message parameter. The Authorization header should also carry a clean value with no line break inside it.

Today the private `send(destNumber, message)` in AppMessage builds the URL from the instance fields `server`, `port`, `sourceAddr`, `user` and `password`. It always appends "&message=" plus the text, leaves the port out when it is 0, and adds Basic auth via `Base64.encode(..., Base64.DEFAULT)`. The dial tab needs the same request, sent with its own callback settings and with no message. So I move the body into a static overload that takes the server, port, source address, credentials, destination and a trailing params string. The instance method passes its fields and "&message=" + message, and the dial tab passes "". I choose a suffix string over a nullable message so the caller controls the whole tail of the query. The overload stays package-visible, and the URL-building and connection logic stay in one place instead of being copied.

`Base64.DEFAULT` appends a newline to the encoded output, so the header value ends in a line break. Some HTTP stacks reject that, or it breaks the header. `NO_WRAP` gives a single-line value. A test should check two things. First, the dial request's URL ends right after destaddr, with and without a port. Second, the Authorization header has no newline in it.